In the page manager, the copy action shows its progress message and then closes the action, but it copies nothing. Selected pages should be remembered so they can be pasted into this or another document, and an empty selection should leave nothing to paste.

Today, mode 2 of PagesNavRunnable is the step that runs after the copy button posts it. It only calls onPageActionCanceled and onPageListChanged, so the selection is thrown away. I want it to store the selected pages first. A clipboard object, PagesClipboard, will hold the keys: the source document's key, its file item key (the source document's copy policy is looked up by it), and the selected page keys in document order. Pages get duplicated from the source only at paste time, so copying stays cheap and needs no I/O on the main thread.

I use currentDocKey with let, so nothing is copied when no document is shown. The page keys fall back to an empty list when pageAdapter is null. Copying an empty selection clears the clipboard, so the paste entry hides. A test should check three things: a copy replaces the earlier contents, an empty copy nulls the document and source keys, and the cancel and list refresh still run afterwards.